In the comment list, the prefix of each reply (who replied to whom) is invisible. The author names and the connecting word come out as fully transparent text, leaving a blank gap before the comment. That prefix should show in the same colour as the name labels, so readers can see who replied to whom.

In the comment row, I build `sj` from the text of `fromTextView`, `hfTextView` and `toTextView`. I prepend it to the comment content in `contentTextView`. Then I wrap the result in a `SpannableStringBuilder` and put a `ForegroundColorSpan` over the first `sj.length()` characters. The span is built with colour `0`, which is 0x00000000: black with zero alpha. So the prefix is drawn fully transparent. The text is still there, but the reader sees empty space where the names should be.

The fix I prefer is to take the colour from `cvh.fromTextView.getCurrentTextColor()`. The highlighted prefix then follows whatever colour the name label uses in the layout or theme. A hard-coded opaque constant would drift if the label style changes. Other choices would be a colour resource or `hfTextView`'s colour. I don't need either, because I only want the prefix to match the name styling. `getCurrentTextColor()` gives the colour for the view's current state, which should be fine for a plain label.

The span range and `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. A test should check that the span colour over the prefix equals the from-label's text colour and is not transparent.